When publishing goods, picking a picture from the Downloads folder on recent Android versions does not add it to the goods pictures. Those documents carry non-numeric ids such as "msf:…". The picture should upload and appear in the grid like any other picked image.

In the dynamic-post screen, a document from the downloads provider (com.android.providers.downloads.documents) has its document id run through Long.valueOf to build a content://downloads/public_downloads URI. Recent platforms hand out ids like "msf:12" or "raw:/path", and those make it throw NumberFormatException. The goods screen, PublicGoodsActivity, probably resolves picked images the same way, but that still needs a look. The fix keeps the public_downloads lookup only when TextUtils.isDigitsOnly(docId) is true and reads any other id through the URI itself. I could strip the "msf:" prefix and parse the rest, but that number does not name a public download, so going through the URI is the more dependable route.

The test in MarketTest should pin down the multi-select path. It starts PublicGoodsActivity with type "0" and returns a result whose ClipData holds a downloads document with id "msf:7", registered through the shared document() helper in PostsTest. It then picks through tv_way2 using the Intent overload of pick(). Finally it waits until the rcv adapter reports two items, which is probably the uploaded picture plus the add tile.